The exception listeners on the background CSV-loading tasks in BackOfficeLightController cast the task's Throwable to Exception just to print its stack trace. If a task fails with an Error or another Throwable that is not an Exception, the cast itself throws and the real failure's trace is lost. The listener should print the trace of whatever Throwable the task failed with.

In BackOfficeLightController, two listeners are attached to loadingCsvTask.exceptionProperty(). Each one checks newValue for null, casts it to Exception, and calls printStackTrace on the cast result. That property holds a Throwable, and printStackTrace is defined on Throwable, so the cast does no useful work. It actually causes harm when a task fails with something like an OutOfMemoryError or another Error. The cast then throws ClassCastException inside the listener, and the trace that mattered never gets printed.

The fix is to call printStackTrace on newValue directly and keep the null check. I'm not adding a catch for the ClassCastException; dropping the cast is simpler and covers every Throwable. The same redundant cast appears in other controllers' task listeners, such as RobnaKarticaController, KnjigaIzlazaController and PriceListDetailesController, and I'm fixing those in the same pass so they behave the same way. A useful test is to fail a Task with an Error and check that the listener prints that Error's trace without throwing.